After a customer places an order from the worker-selection screen, the app returns to the main screen and gives no sign that the order went through. Users cannot tell whether the booking worked, and some may place the same order again. The main screen should show a short confirmation, a "温馨提示" (friendly reminder) dialog saying "下单成功！" (order placed successfully) with a single "确定" (OK) button, once the order has been placed and the main screen is showing again. It must not leak the main activity or keep delivering to it after that activity is destroyed.

MainActivity handles broadcasts today. registerMessageReceiver runs in onCreate, and the matching unregisterReceiver runs in onDestroy, which the comment there says must happen exactly once. It has no way to hear from WorkerSelectActivity after an order is placed. The worker-selection flow probably has no handle on the main activity instance once it is back in front. That is the gap: the order succeeds silently.

A FirstEvent bean, described as posted after an order is placed, exists for EventBus. WorkerSelectActivity posts it about a second after the main screen has reopened. So the cleanest fit is to register MainActivity with EventBus.getDefault() in onCreate, next to registerMessageReceiver. I will unregister in onDestroy next to unregisterReceiver, before super.onDestroy(), so the two lifetimes match. I considered another broadcast action on the existing receiver, or a startActivity extra. The event bus is already how the sender will signal. A delayed post also avoids guessing whether MainActivity is resumed from an intent.

The handler is onEventMainThread(FirstEvent). With this EventBus style, the method name picks the delivery thread, so the dialog is built on the UI thread. I use a plain AlertDialog.Builder with the title "温馨提示", the message "下单成功！" and an "确定" button with a null listener, which is enough to dismiss. I ignore the event's msg for now, since the text is fixed. There is an edge case: if the activity is already gone when the post arrives, unregistering in onDestroy means nothing is delivered to it. If the post arrives while the activity is finishing but not yet destroyed, showing a dialog could still fail. That ordering is worth a look. Separately, I add a (View) cast on the findViewById result passed to share.showAtLocation. It does not change behaviour.

The tests should check several things. Posting a FirstEvent while MainActivity is live shows exactly one dialog with that title and message. After onDestroy, a post does not reach the activity. Registration does not throw on recreation, for example on rotation, since each instance registers and unregisters once.